Playback controls crash when asked about a session whose player has not published a playback state yet. Asking whether the content can be paused or seeked in that window throws a null pointer exception when it should simply answer no. The same kind of crash can happen in the resume logic when the content has no program data. These checks should be safe to call early, with missing state treated as "not available", so the UI doesn't fail in the moment before playback is ready.

Right now isContentPausable and isContentSeekable guard against a null MediaControllerCompat, and isContentSeekable also guards against a null PlaybackSession. Both then call getPlaybackState().getActions() directly. A controller attached to a session that has not set a state yet returns null from getPlaybackState(), so these helpers throw instead of returning false. In the resumable-content branch, after the blackout check, contentData.getProgramData().is_catchup_enabled is read without checking that the program data exists. Content with no program data would crash there too.

The fix is to extend the existing short-circuit chains. I add a getPlaybackState() != null check before the action bitmask test in both helpers. In the catchup branch I check getProgramData() for null first, so a missing program falls through to the isStartOverEnabled check. I keep the fix inside these utilities rather than asking every caller to guard. Callers probably run during UI setup, when the state can legitimately be missing, and false is already how the helpers say "not available". Calling getPlaybackState() twice is acceptable, though I could cache it in a local. I also update the comment on isContentPausable to mention the missing-state case.

A test should build a real MediaSessionCompat with no state, attach a MediaControllerCompat to its token, and assert that both isContentPausable and isContentSeekable return false with a non-null PlaybackSession. It should release the session afterward. The program-data null path would need its own coverage if fixtures allow.